The deferred native bridge test still insists that, before any native component is supplied, asking for a session's native files returns an object whose every directory and file is null. We no longer want to guarantee that. The test should check only that the bridge reports itself unavailable and without sessions.

Today beforeNativeIsProvidedBridgeIsEmpty checks three things on a bridge with no native component. First, isAvailable is false. Second, hasSession("s1") is false. Third, getNativeFiles("s1") returns a NativeFiles whose seven getters all return null: anr dir, app info, crash dir, files dir, minidump dir, native crash dir and native sessions dir. That third part pins a detailed contract for getNativeFiles in the empty state, and that contract is what we are dropping. This fits a wider trim of tests elsewhere, such as the user-agent and version-registry ones.

I could rewrite the check to expect some other empty-state result. That would just pin a new contract we don't want either, so I'll remove the getNativeFiles block entirely and keep the two assertFalse checks, which still capture what "empty" means. Once the block is gone, assertNull is no longer used, so its static import goes too. I still need to look at whether other tests in this class use NativeFiles before touching that import. After the edit, the test pins down only two things: before native is provided, the bridge is not available and has no session.